Two of the match-resolution loops in the sorted-billing recognition activity use the opaque local names item2 and item3. The loop that queues order-creation calls uses action1. When reading the candidate-building code, it is hard to tell which variable is the found goods record and which is the loop cursor, and "action1" hints at a second action that does not exist. I want these locals to have names that say what they hold. Behaviour must stay exactly the same. The goal is to make future changes to this activity less error-prone.

Two blocks in this activity work the same way. Each fetches the GoodsItem rows for a set of gids through DaoHelper.getGoodsItemsByMid and then walks inputGoodsMatchList. For each InputGoodsMatch, it scans goodsItemList for an entry whose mid equals match.gid. If none is found, the stale match is deleted through deleteInputGoodsMatch. If one is found, a ParsedSortedOrder.ParsedGoodsItem candidate is built from it, with similarityRatio copied from match.ratio and hit set to match.hit + 1. The found record is held in item2 and the loop cursor is item3. Neither name says which is the result and which is the iterator, and they sit right beside sortedItem, which makes it easy to pass the wrong one.

The cleanup is a pure rename. I'll call the result matchedGoods and the cursor goodsItem, in both blocks, so the two stay identical and read the same way. I am not pulling the duplicated search into a helper, and I am not swapping the linear scan for a map keyed by mid. Either might be reasonable later, but each changes structure, and this pass should be trivially reviewable as behaviour-neutral. For the same reason the break, the null check, and the delete-versus-add branching stay exactly as they are.

The third spot is the loop that turns each DCreateOrderMchMixParam into a DCreateOrderMchMixCIParam and a LocalAction. It sets interfaceType to the DCreateOrder name, paramJsonData from JsonUtil.parseObject2Str, fromPageName, uid, time from DateUtils.getCurrentNanoTime, and serial = i, then adds the action to localActions before saveLocalActions runs. The local is called action1, which suggests an action2 somewhere. I'll rename it localAction. It still sits next to the list named localActions, which reads naturally. The comment about serial keeping the queued order matching the params stays.

The things to watch are collisions and shadowing. I need to check that goodsItem, matchedGoods and localAction are not already declared in the enclosing scopes, such as a field, parameter or outer local with the same name. A clash in Java would either fail to compile or quietly shadow a field. The names being replaced are purely local to their loops, so no other file depends on them, and nothing outside these loops needs touching.

Because no logic changes, no new test is strictly required. The existing behaviour is still worth pinning down if it isn't already. For the matching step, a match whose gid has no GoodsItem is deleted, and a matched one produces a candidate with the ratio copied and hit incremented by one. For the queuing step, the saved LocalActions carry serial values equal to their index and the DCreateOrder interface type. A clean compile plus those checks confirms the rename left behaviour intact.